The banner ad code is hard to read and maintain. It uses bare numbers for Android API levels and for the banner ad type, one-letter local names, and a resource helper oddly named with a trailing "2" that is called when reading the zone attribute. I want this code (and the related ad classes) to read clearly, with meaningful names and named constants, while ad loading, request URLs and API-level gating keep behaving exactly as they do now.

When a BannerAd is built from XML attributes, it reads the zone through DeviceInfo.getString2, which resolves an "@string/" reference or returns null when the resource is missing. When loading, it sets adRequest.adType to the literal "1", stores the context and BannerViewListener in locals named c and l, and builds a URL ending in "&adtype=" plus that type. It then runs an HttpFetchTask, choosing executeOnExecutor with the thread pool when Build.VERSION.SDK_INT >= 11. None of this is wrong, but the names and numbers hide what the code means. Other classes have the same problem: AdView, AdActivity and OpenAdClickListener also compare against raw API levels.

This is a behaviour-preserving rename, not a logic change. I am renaming getString2 to getString in DeviceInfo, and every caller has to follow, so I still need to search the project for other uses. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the executor choice stays the same. For the ad type I am adding a named banner constant on AdRequest, and it must equal "1", because that string goes into the request URL. I am giving the locals descriptive names as well. A test should confirm that the banner request URL still ends with "&adtype=1", and that a zone given as an "@string/" reference resolves exactly as before, including returning null for an unknown name.